The visit detail screen builds a fresh Volley request queue each time it loads a visit or saves a status update. It does this in the fetch path and again in the update path, and the fetch path runs on every onStart. None of these queues is ever shut down. Each one keeps its own worker threads and holds a reference to the activity, so repeatedly opening and leaving the screen piles up threads and keeps destroyed activities alive. The screen should use a single queue for its requests, and that queue should stop when the screen goes away.

Right now VisitActivity calls Volley.newRequestQueue(this) inside the method that posts the visit update and again inside the method that fetches the visit. The fetch happens from onStart, so every return to the screen creates another queue. The update path creates one more each time it runs. Nothing ever calls stop() on any of them. Each queue starts its own dispatcher threads and keeps the activity as its context, so the threads never go away and the activity cannot be collected after it is destroyed.

My plan is to hold one RequestQueue per activity as a lateinit property. I create it in onCreate right after setContentView, so it exists before onStart triggers the first fetch. I stop it in onDestroy, and both request methods use the field. I considered moving to a process-wide singleton queue, but that would mean touching more code. It would also keep requests alive after the screen is gone, and replies could still arrive for a dead activity. Tying the queue to the activity lifecycle fits how the other screens in this change handle it. Those are the two visit-list fragments and the message screen. The list fragments also guard their error snackbar against a missing activity and clear their cached companion instance in onDestroy.

Stopping the queue does not cancel requests that are already in flight, so a listener could still fire late. The error and bind paths in this activity probably deserve a look for that.

A test should check three things. The fetch and the update share the same queue, repeated onStart calls do not spawn new queues, and destroying the activity stops the queue.